The focus-tracked controls in the TV UI (the icon buttons in Widgets, the reminder button in SoonControls, and the rail entries in HomeLayout) each carry their own copy of the same "remember whether I'm focused, and turn white while focused" logic. The copies should be consolidated into one shared place so that every control behaves identically and a future fix lands once.

Right now iconButton reads composer.rememberedValue(). If the value is SlotSentinel.EMPTY, it creates StateFactory.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. It then casts the result to MutableStateRef and attaches a Modifier.FocusChanged lambda that writes the focus flag into that state and returns Unit.INSTANCE. SoonControls and RailItem do exactly the same thing. I plan to pull this into two package-level helpers in HomeLayout. rememberFocused performs the remember step and returns the state. tracksFocus builds the FocusChanged modifier. All three call sites will then use these helpers.

The order of remember calls must stay the same, because slot positions depend on it. The helper performs exactly one rememberedValue/updateRememberedValue pair at the same point in each composition, so slots do not shift. I'm keeping the state and the modifier as separate helpers rather than one combined call, because each caller still reads focused.getValue() to pick its background colour and places the modifier at its own spot in its chain. A test should check two things: a control turns white when it gains focus and returns to accent or its normal background colour when it loses focus, and recomposition reuses the same remembered state.